When the server's splash ad loses its picture (its resUrl becomes empty), the app keeps showing the previously cached ad on later launches. Once the server no longer offers a usable ad, the cached one should be dropped, and the next launch should show no splash ad at all.

The test already launches MainActivity, which fetches the splash ad and caches it in the "sp_splash_ad_info" preferences. IndexActivity then shows the cached ad through click_ly, and tapping it opens the post. What is missing is the case where the server's ad stops having a picture. The cache probably only gets written when a valid ad arrives, so an ad with an empty resUrl leaves the old entry in place and it keeps being shown. The fix should treat an ad without a resource as "no ad" and clear the stored resUrl, rather than only skipping the write.

To pin this down, I extend the existing flow. I blank resUrl on the first row of the backend's "splashAds" table and relaunch MainActivity. Then I poll, with a timeout, until the cached resUrl in "sp_splash_ad_info" becomes empty, because the fetch is asynchronous. Finally I start IndexActivity, idle the looper for a second, and assert that click_ly is GONE. The same code path that currently writes the cache is what needs to change.